The animation listeners, such as the one that drops a collectible's dirt spot when its intro tween ends, still use the project's own tween types. The game is moving to the aurelienribon Universal Tween Engine. These callbacks must work with that library's tweens and timelines, or they no longer compile or fire.

IntroEndListener implements our TweenListener, and its onEvent takes an Action<?>. When it fires, it calls GameStage.instance.addDirtSpot(image) and then removes the CollectibleImage. The tweens that drive these listeners are moving to aurelienribon.tweenengine, whose Timeline.setCallback expects a TweenCallback and passes a BaseTween<?>. So this class has to implement TweenCallback and take BaseTween<?> in onEvent. An adapter that wraps the old interface would also work, but it would keep the old package alive for no gain. The body stays exactly as it is.

The same swap applies across the package, to OpenListener, CloseStepListener, CloseFinishListener, HideFinishListener, AllAnimatedListener, HolderAnimationListener and FloatingIconCompleteListener. FloatingIconCompleteListener also renames onComplete to onEvent. The data package's ReloadCallback and DismissCallback change the same way. The event argument stays unchecked here, so a test should pin down that the spot is added and the image removed whenever the callback runs.